In the outlet list, rows whose gold or platinum value is longer than 7 characters show a "More info" toggle. Once the list is replaced, those rows can show stale state. The expanded info panel may appear open or closed wrongly, and the label and arrow can disagree with it. Every row should show its info panel, label text and arrow direction to match whether that item is selected, including after the list changes.

Right now getItemViewType returns the position, so each row gets its own view type. The comment on it says onBind can skip resetting contentInfo's visibility because a holder is only rebound to the row it was made for. That breaks down once the adapter's list is swapped: a holder at position N keeps whatever contentInfo visibility and arrowPlatinum rotation it had, but now it shows a different item. The bind code also always sets tvGold to "More info" no matter the item's isSelected() state, so the label can contradict an open panel.

My fix is to make bind drive everything from the item. In the reset block at the top I set arrowPlatinum's rotation to 0 and hide contentInfo. Then, only inside the long-value branch, I set the label to "Hide info" or "More info", the rotation to 180 or 0, and contentInfo's visibility from item.isSelected(). Short rows end up collapsed with no rotation. I keep the view-type scheme as it is and only rewrite the comment, since the reset makes the bind correct either way. The click listener probably toggles selection already; I still need to check that it flips isSelected and the same three views consistently. A test should swap in a new list where a previously expanded position is a collapsed or short item. It should then assert that contentInfo is GONE, the rotation is 0, and the label matches the selection.